Our JSON request and response models mark their wire field names with an annotation whose name, `c_2` from `w3`, is unclear. Nobody reading them can tell what it does. They should use Gson's standard field-naming annotation, so the JSON mapping is obvious and the models rely on the common library. The JSON keys must not change.

Today every field of `TransferRequest` carries `@c_2("...")` with its JSON key: `transaction_key`, `transaction_type`, `direction`, `account_key`, `reason` and `security_answer`. The same pattern runs through the other request classes, the account and details wrappers, and the Kotlin data classes such as `ScenePlusAccount` and `ChequingDetailsResponse`. I'm switching them all to `com.google.gson.annotations.SerializedName` and leaving the key strings exactly as they are. The backend contract stays byte-for-byte the same and only the annotation's meaning becomes readable. I'm not renaming the Java fields to snake_case and dropping annotations, because that would break camelCase naming and spread risk across callers.

The main edge case is a typo in a copied key, which would quietly drop a field. I also still need to confirm that the Gson instance these models pass through honours `SerializedName`, and probably that any shrinker keep rules cover the new annotation. A test should serialize a `TransferRequest` built through its Builder and assert the exact key names. It should also round-trip one response wrapper so `account_key` and `details` still populate.